Moment links and the home screen's "New products" shortcut should each open a page that lists its products with a title, subtitle and product count. Tapping a product there should open its details, and back should return home. This needs to work and stay covered, because these are common ways into the catalogue.

The page behind both entry points is a components page driven by PageComponentsListener. Its retry and back handling comes from onRetry and onBackPressed. I am giving the listener default onRetryClick and onBackClick methods that forward to those, so the page's retry button and top-bar back button reach the existing handlers without each implementer rewriting them. The moment deeplink has to be routed to that page when it arrives as a new ACTION_VIEW intent on the running activity, not only at launch. The rest of the routing and the shortcut's wiring still need a look in the other files.

HomeScreenTest should pin down what the user sees. For the deeplink, the test waits for home ("Speelgoed") and then sends the intent. It expects the product "Allesreiniger citroen 1 l" alongside the title, "Inspiratie voor allesreiniger" and "1 product". That covers the singular count. Clicking the product must leave "1 product" off screen, which shows the details opened over the page. For the shortcut, the test clicks "New products" and expects "12 products", "Nieuw", "Elke week nieuwe producten" and a listed item. Pressing back must bring home back with "Categorieën", so the page is stacked on home and does not replace it.